The action callback from the page-flip text view in ReadBookActivity is handled by matching the bare numbers 1, 2 and 3. The meaning lives only in a comment, so it can silently drift from the view's own definitions. The handler should name the actions it handles: previous chapter, next chapter and toggle menus.

Right now onAction switches on raw integers. Case 1 jumps to chapterDetails.getChapterPrevId() with true, case 2 jumps to getChapterNextId() with false, and case 3 calls triggerMenus(). The comment above the switch is the only thing linking those numbers to their meaning. If PageFlipTextView ever renumbers its actions, this code still compiles and simply does the wrong thing. I want the cases to refer to the view's own named action constants, so the link is checked by the compiler.

I'm using the constants rather than an enum because the callback already passes an int. Switching to an enum would change the listener's signature for every implementer. Java switch labels must be compile-time constants, so I need to confirm the ACTION_* fields are static final ints. I also need to check that their values match what the view passes today, probably 1, 2 and 3, so behaviour stays identical. The null checks on chapterDetails stay as they are. A test should confirm each action still triggers the same jump or menu toggle.